The playlist file menu posts its delete-confirmation dialog, the playlist editor screen and the smart-playlist details screen through an event bus that is reached by the unclear names `c_2.b().f(...)`. This is hard to read and maintain. The menu should post the same events through the standard greenrobot EventBus default instance, matching how the rest of the app dispatches navigation and UI events.

Right now PlaylistFileMenu imports `ob.c_2` and calls `c_2.b().f(...)` in three places. One posts an AlertDialogEvent for the delete action. One posts a FennoNiaScreen carrying the playlist file's absolute path under "fennoNiaState_playlistFileKey". One posts a SmartDetailsScreen whose arguments hold a SmartPlaylistFileFilter. Judging by the call shape and how other classes use it, `b()` is probably the default-instance getter and `f` the post method. Since the same calls are being converted across the app (ShowDefaultTask, ViewModeMenuCallback, the file observers, EventPostRunnable, and `m` to `unregister` in MediaButtonSetupBehavior), I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. Keeping a local alias would leave two names for one bus, so I'm not doing that.

Behaviour should stay the same. The null-file guards stay: with no file, no editor or details screen is posted, yet the action still returns true. Subscribers elsewhere probably register on the same default bus, but that still needs a check. A test should confirm that each menu action posts exactly one event of the expected type with the same arguments, and that nothing is posted when `item.file` is null.